The update requests need their parameters encrypted and their responses decrypted, but the cipher that does this is never opened when the app starts. Its access key is the one the security-key SDK already receives in the main process. The cipher should be ready there, using that same key, before any update request is sent.

In onCreate, when the process name matches the package name, the application calls DeviceModeUtil.init and passes the access key as an inline string literal. It then sets up PrivacyManager and AppContext. Any other process, or a null process name, only registers the Bluetooth state registry. Nothing here initialises the cipher for update requests, so encryptParams and decryptResponse would have no key to work with. I will pull the literal into a local accessKey and pass it both to DeviceModeUtil.init and to the cipher's init. That way the two always share one value and the string is not copied. Initialising only in the main process matches where the SDK is set up.

A test should run under the app's start-up conditions. It should check that parameters encrypted into a key packet decrypt back to readable text, and that the empty imei is dropped. It should also check that flipping a header byte gives error 1000 and flipping the last byte gives -3. The SecurityKeyCipher2 methods the cipher calls still need a look to confirm they match.